In the AddChildActivity tests, every successful-join case ends with the same three checks: the main screen opens, the account holds exactly the expected role at the school, and that school is its only application. The student and teacher add-role tests repeat the same trio. These tests should read as one clear "joined this school as this role" statement, so the checks cannot drift apart between the screens.

Each success test in AddChildActivityTest, whether the parent code is typed in, scanned through CameraSource, or entered via student info, finishes by calling assertOpensMainScreen. It then compares rolesAt(dsns) against a singleton "parent …" list and applications() against a singleton list of the school. AddStudentActivityTest and AddTeacherActivityTest end the same way with "student J1002" and "teacher T202". All three classes extend AddRoleTestBase, which already owns assertOpensMainScreen, rolesAt and applications. So I'll put a protected assertJoined(activity, role, dsns) there and have each success test call it.

I'm not adding a separate role-only check, because every caller asserts all three together. The base class then needs the Collections import. AddStudentActivityTest drops its now-unused import, and AddChildActivityTest's import of Collections probably goes unused as well, so it needs a look. This is a pure refactor: the assertions and their order stay the same, so the existing tests should pass unchanged.